The view holders convert dp to pixels through two differently named helpers, FZUtils.dp2px and FZUtils.dip2px, for popup sizes and cover corner radii. Every call site should use one agreed dp-to-pixel conversion name, so readers stop wondering whether the two helpers behave differently.

In this holder the "more" popup is built at 90 by 45 dp, and the cover is loaded with a 15 dp corner radius. Both values are converted with FZUtils.dp2px. Other holders convert the same kind of values with either dp2px or dip2px. The draft box holder uses dip2px for the same 90 by 45 popup and 15 dp corners. Having two names for what is probably one operation is the problem. I am settling on FZUtils.dpToPx and switching every call site to it. Before that, I need to confirm dpToPx exists in FZUtils (or add it) with the same rounding and return type as the old helpers. Otherwise popup sizes and corner radii could shift by a pixel.

The change in this file is mechanical. The popup dimensions, the loadRoundImage call, the margins argument and the tag check around the cover all stay as they are. Sibling holders need the same swap: PictureVh, PicBookUnpublishVh, PicBookShowItemVH, DubShowItemVH, PicBookShowRecycleBinItemVH, FZDraftBoxDubVH, and the other FZUnPublishDubVH variant. I also have to search the project for leftover dp2px or dip2px callers before deciding whether the old helpers can be dropped or deprecated. A useful test is a unit check on a known density: dpToPx should return the same value the old helpers gave for 5, 15, 45, 90 and 135 dp.